In a chat, a thanks message (msg_type 10) whose highlight string does not occur exactly in its body does not reliably display. For example, a body of "thank you" with highlight "Thank" differs only in case. The row should still show the message's full text, without colouring, so the thanks stays readable.

The thanks row probably builds its text by finding `high_light_str` inside `msg_body` and colouring that span. When the highlight is missing, a plain search returns -1. That happens with "Thank" against "thank you", since the case differs. A -1 fed into span bounds or a substring can throw, or leave the `tv_message_text` view blank or wrong. I still need to check how the row binds the text. The fix is to look for the exact highlight only. If there is no match, fall back to setting the body as plain text. I don't want a case-insensitive match: the wanted outcome is "uncoloured", so colouring a near match would go further than the rule asks for.

The test sends this case from a peer with `asPeer("msg/send", ...)`. It opens the chat with `openLoadedChat()` and waits until `chat.messages` has one entry. Then it asserts that row 0's `tv_message_text` reads exactly "thank you". That pins down both parts of the rule: the row still renders, and it shows the full body unchanged.